After a physical mandate is registered on the NSE mandate form, nothing happens next. The form just stays open. If the reply carries a link to the mandate form the investor still has to complete, that page should open in the app under a "Mandate Activation" title. Otherwise the investor should land on the mandate list with the reply message, and the form should close so they are not left on a finished screen.

Today NseMandateFormActivity only inflates its binding, gets the UserSession and hooks the mandate-type radio group to RadioCheckedDispatcher kind 3. Nothing on the activity handles the result of the registration dialog for a physical mandate, so the flow stops there. I'll add a public method, handleResult(message, data), that the dialog's callback can call. That caller probably lives in another class and still needs checking, so the method has to be public. A link is recognised by data starting with "http". In that case I start WebActivity with the title, the url and isShowLoader set to true. I don't finish the form, so backing out of the web page returns to it.

Any other data counts as no link, including null, which the null check guards against. Then I start MandateListActivity, passing the message as "result" and "fromNavigationPoint" as "profile", and finish the form. Tests should pin down three cases: null data, a non-http string, and an http URL, checking which activity opens and whether the form finishes.